The main screen's voice handler switches on bare numbers like 0, 5, 2, 4, 61440 and 65535, so nobody can tell which recognition stage each branch handles. The error branch also calls a controller method whose name suggests connection state, though it supplies an error severity. The code should read in terms of the recognition SDK's own status names and clearly pass the error severity to the view. Runtime behaviour must stay exactly the same.

The handler's switch on message.what maps 0 to "start listening" (mute chat, show the listening view), 5 to "finished" (hide the view, send the first candidate, restore mute), 2 to speech start, 4 to speech end, 61440 to user cancel and 65535 to error. Unknown codes fall through to default and are ignored. The status listener that dispatches these messages uses the same literals for its listening flag, and the error-range checks there use raw hex bounds. The root problem is readability. The SDK's VoiceRecognitionClient already defines names for these statuses, so I'll use CLIENT_STATUS_START_RECORDING, CLIENT_STATUS_FINISH, CLIENT_STATUS_SPEECH_START, CLIENT_STATUS_SPEECH_END, CLIENT_STATUS_USER_CANCELED and CLIENT_STATUS_ERROR here and in the listener, rather than define private constants that could drift from the SDK.

Switch labels need compile-time constants, and behaviour only stays the same if each SDK constant equals the literal it replaces. I still need to confirm both against the SDK before relying on it. For the error branch, ChatController's getState() really returns errorSeverity, so I'm renaming it to getErrorSeverity and updating callers. That goes with the other ChatController renames: startListening, speak, checkVersion and finishSpeaking. A test should send each status code and check that the same view and mute calls happen as before, that an unknown code does nothing, and that the error case passes the severity the listener computed.